The alphabet index popup, and the tile view that slides the index in and out, misbehave in a few ways. Dismissing either one crashes when no dismiss listener was registered. Once a popup has been shown, every later popup keeps inflating tiles through the context of the first one, even after that activity has been recreated (for example in a fresh test process). And the popup only measures and places its first 28 tiles, so any further index entries are never positioned. The index should open and close cleanly and show every tile it holds.

The popup keeps its LayoutInflater in a static field. It fills that field inside the same one-time block that creates the shared interpolators, guarded by mAccelerate being null. So the first instance's context is held for the life of the process. Any later popup, including one built for a new activity, inflates through that old context. The interpolators hold no context, so sharing them is fine. The inflater does hold one, so I'm making it an instance field and setting it from the constructor's context every time. I'm not just clearing the static, because each view should own the context it was built with.

Both dismiss paths call mListener.onDismiss() without checking it. One is the immediate close when "#" is picked, the other runs at the end of the fold-out animation. Nothing makes a caller set a listener, so I'm guarding both calls and still removing the view from the WindowManager either way. AlphabetTileView's own onAnimationEnd has the same unguarded call, so it needs the same guard.

In onMeasure the child count is capped with Math.min(28, getChildCount()). That silently skips any tiles past 28. I'm measuring all children instead. The layout code after that still needs a check to make sure the row and column math copes with more tiles.

Tests should pin three things down. Picking "#" closes the popup and leaves it closed. A later drag on the list does not bring it back. Popups still inflate correctly in a fresh process, after an earlier one has already run.